Every from-start Robolectric test repeats the same boilerplate: a private AppOnDevice field plus @Before and @After methods that call start and stop on it. I want the device lifecycle declared once per test class instead of rewritten by hand. That cuts the copy-paste, and a new test can no longer forget the teardown.

Right now ForgotPasswordFromStartTest and its sibling classes each hold a private AppOnDevice and wrap it in two one-line lifecycle methods. Those methods are named start/stop in most classes and startServerAndGoOnline in AppStartTest. The method names drift, and if a test leaves out the @After, the device or local server can stay up into the next test. The cleaner fit is to let AppOnDevice act as a JUnit TestRule so the runner starts and stops it around each test. Each class then only declares it with @get:Rule. The field has to become public, because JUnit requires rule fields to be public and Kotlin needs @get: to put the annotation on the getter.

AppOnDevice itself probably has to change to implement TestRule, likely by extending ExternalResource so that start runs in before and stop in after. That type lives elsewhere and still needs a look. Every from-start class changes the same way, dropping the Before/After imports and importing Rule. I should check that stop still runs when a test body throws, which ExternalResource guarantees. The existing test bodies, left unchanged, would pin down that start happens before each test.